The callbacks for the eight service rows (four_item_1 through four_item_8) in ShopFragmentFour are hard to read. Each one stores the looked-up row in a local named v1 and uses it once on the next line. Because v1 also appears in the handlers for items 2 through 8, it reads like a copy-paste leftover and gives no hint of which row is meant. I want these handlers tidied so each one reads as a single clear action on its own row. Behaviour must stay exactly the same: the same row updates, with the same text, at the same moment.

Today each of the eight SelectServiceDialog.OkCallback implementations has a result(result: String?) override. It calls requireView().findViewById<SettingBar>(...) with its row id and puts the row into a local v1. It then calls v1.setRightText("($result)"). The comment on the first handler says the lookup happens when the callback runs, not when the dialog is built. It also says requireView() throws IllegalStateException if the fragment's view is gone by then. Any cleanup has to keep both of those properties.

There is no functional bug. The issue is noise. v1 is declared in every handler, even where the row is four_item_5 or four_item_8, so the name suggests a link to item 1 that isn't there. Each handler takes two lines to do one thing. Inlining the lookup into the setRightText call gives one line per handler, and the row id sits right next to the action that uses it.

The code suggests bigger options. I could hoist the eight SettingBar lookups into fields. I could add a helper that takes an id and returns an OkCallback, or loop over the ids. Hoisting would move the lookup from callback time to setup time, which breaks the timing the comment describes. It would also hold view references across the view lifecycle. A helper or loop would cut more repetition. But the dialogs are built with different data in each branch, so that is a larger restructuring than this readability fix needs. Inlining the local is the smallest step that removes the noise and changes no semantics.

On edge cases, nothing moves. requireView() is still called inside result(), so it still throws IllegalStateException under the same conditions the comment describes. The findViewById result is used directly, as before. The string template "($result)" is unchanged, so whatever value arrives, including null, formats exactly as it does now. In the first handler, the two explanatory comments should stay in place above the remaining statement. The second comment, about replacing the previous text, should sit directly above the setRightText call it describes. The other seven handlers have no comments to keep. Nothing else in the file has to change, and since no signatures change, no other file is affected.

A test should confirm that the code is equivalent. For each of the eight rows, confirm a choice in its dialog and check that the matching SettingBar's right text becomes the result wrapped in parentheses, for example "(电视)". A second confirmation should replace the earlier text, not append to it. It is also worth checking that each handler still targets its own id, so that four_item_3's dialog updates four_item_3 and no other row. That is the easiest slip to make when editing eight near-identical lines.